In PlaceDetailActivity, the static helpers that read result flags from an Intent store each value in a throwaway local before returning it. In wasPlaceModified that local is misleadingly named isCollectionAdded and carries a redundant comment. Simplify these helpers so each returns the flag directly, without changing behaviour.

Today wasPlaceAdded, wasCollectionAdded and wasPlaceModified each return false for a null Intent. Otherwise they read a boolean extra (ADDPLACE_RESULT, MODIFYCOLLECTION_RESULT or MODIFYPLACE_RESULT) with a default of false, put it in a local, and return that local. The locals add nothing. In wasPlaceModified the local is called isCollectionAdded, which looks like a copy-paste slip and could make a reader think it checks the collection key. The "Reads MODIFYPLACE_RESULT" comment only repeats the code.

I'll return getBooleanExtra directly in all three and drop the comment. I'm keeping the null guards and the false defaults as they are, so callers see the same results. I won't merge the three into one shared helper, because that would change more than this cleanup needs. A test should check that each method returns false for null, false when its extra is missing, and true when only its own key is set, so that no method reads another method's key.